The global config fetch in GlobalConfigRepository no longer matches the current ProtoRequest2 builder API, so it does not build. Other request sites are moving to the new builder surface at the same time. The config request should be migrated so it behaves as before: same signed URL, request payload, retry policy, success and error listeners, and async execution. The SDK depends on this config at startup.

Right now the repository starts the request with ProtoRequest2.newProtoBuilder. It sets the payload through setRequestMessage and calls setMethod(1). It registers a typed lambda through setResponseListener, sets DefaultRetryPolicy(10000, 1, 1.0f) through setRetryPolicy, and finishes with build() before executeAsync. The builder now exposes create, setResponseMessage, setRetryCount, setListener, setPolicy and build3, and AutoStrategyRequester is being moved to the same calls. The listener passed to setListener probably receives a general message type rather than GlobalConfigBeanPb.Resp. That means the lambda has to cast to GlobalConfigBeanPb.Resp before handing the value to AdConfigMapper.toGlobalConfig. The cast should hold because the default instance given to create is a Resp.

I'm not adding a local adapter. Mapping each old call onto its counterpart keeps this call site consistent with AutoStrategyRequester. Some pairings are unclear from the names alone: setResponseMessage carrying the request payload, and setRetryCount(1) taking the place of setMethod(1). I follow the same mapping used in AutoStrategyRequester, but these still need a check against the library. The null check on responseListener, the timing code and the error listener stay as they are. A test should pin down that the request carries the built request message and the signed URL, and that the 10000 ms policy is applied. It should also check that a successful response reaches responseListener as a mapped config, and that failures go to errorListener.